The second Alx interstitial adapter has fallen behind the shared provider base and the Alx extension helpers. It still uses the old forms of ad-id access, the loaded check, the load-after-bid step, the show-with-params entry point and the ready/show/error helper, so it no longer matches the contract the other Alx adapters follow. I want it brought in line so the whole Alx adapter family builds and behaves the same way. Bid-time loading, price reporting, showing on the UI thread and the retry-on-failure path should all stay the same.

Right now the adapter loads its `AlxInterstitialAD` during `doBid`. `doLoad` only calls `dispatchState()`. `isLoaded` is a property that combines `super.isLoaded` with the ad's `isReady`. `performLoad` takes a vararg and then shows on the UI thread through `checkAndShowOrError`, using `isReady`/`showAd`/`onErrorFinish` lambdas that take an `it` argument. The ad id is read through `getAdIdValue()`, and the fallback price through `getCachePrice()`. In the load callback, `requestLoad()` runs before the price is set.

The base and helpers now expose a different shape, and the other Alx adapters are moving to it too. `isLoaded()` is a function. `adIdValue` and `cachePrice` are properties. `performLoad` takes `Array<*>`. The bid-then-load hand-off is `finishLoadByBidState()`. The success log is `logAdLoadSuccess()`. `checkAndShowOrError` is an extension on the nullable ad, with `check`/`show`/`error` parameters whose first two lambdas run with the ad as receiver. I'll follow those signatures exactly instead of adding a compatibility layer in this class. A shim would leave this adapter as the odd one out and hide the mismatch.

The receiver lambdas change what `this` means. Inside `check` and `show`, `this` becomes the ad, so `showAd` needs `this@AlxInterstitialAdapter2` for the adapter and the ad passed separately. `error` probably gets no receiver, because it also has to cover a null ad. That would make `retryAndReload(this)` still refer to the adapter, but I need to confirm it against the helper's declaration. In the loaded callback, swapping `requestLoad()` for `logAdLoadSuccess()` matches what the sibling adapters do at the same point. I should check that nothing relied on the old call there.

Tests should cover four cases. First, `isLoaded()` is false when the ad is null or not ready, even if the base says loaded. Second, `doLoad` reports only from the bid state. Third, the loaded callback uses the ad's price and falls back to `cachePrice`. Fourth, showing with a null or unready ad ends in `retryAndReload` and does not show anything.